ReturnContinuation resumes a suspended bank-account update by calling updateBankAccount on its use case. The use case now exposes that operation as invoke, so the continuation must re-enter through invoke. Otherwise resumption breaks and the file stops compiling. Its doc comment should name the correct entry point.

ReturnContinuation is the resume state for a suspended bank-account update. In invokeSuspend it stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters the suspending function by calling useCase.updateBankAccount(null, this). The use case's entry point is now invoke, so this call targets a name that probably no longer exists. The fix is to call useCase.invoke(null, this) with the same arguments: null for the real parameter and the continuation itself. The class comment should then name UpdateBankAccountUseCase.invoke as the method it resumes.

Nothing else in invokeSuspend changes. The result still gets stored and the label still gets flagged. invoke probably checks that sign bit to tell a resume apart from a fresh call, so the re-entry protocol should work as it does today. I still need to check that invoke has the same (argument, continuation) shape as the old method. A test should suspend an update, resume it through this continuation, and confirm that invoke continues at the saved label and returns the result.